Several circle-related tests set up circles, memberships and comments by writing straight into the fake server. So they never exercise the app's own client calls for creating a circle, inviting by code, joining or commenting. The tests should drive that setup through the real API client as actual users, so the client paths are covered. The shared test base must make this easy and reliable.

Today the shared test base gives tests `waitFor`, which idles the main looper until a condition holds or 10 seconds pass. It does not let a test sign in as an arbitrary existing user, and it has no plain way to fire one ApiClient call and get its result back. `signInAs` lives package-private in NotifyActivityTest, which writes LOCAL_USER_ID and UP_TOKEN into prefs. I want a circle helper in CircleTopicsActivityTest that switches users, creates a circle, generates a code and joins members. It needs `signInAs` to be shared, so I move it into the base as a protected static. I add a small `api` helper that takes a BiFunction of client and callback. It passes a callback that stores either the result (`onComplete`) or the error (`onFailure`) in a one-slot array, waits until that slot is non-null, and returns it.

Returning the error object instead of throwing keeps the helper simple. Some callers cast to what they expect, so a failure there shows up as a ClassCastException. The catch is that a call answering null never finishes, and waitFor just stops at its deadline. Setup now makes many real round trips; SearchFragmentTest alone builds 22 circles, each with several calls. So I raise the waitFor deadline from 10 to 30 seconds. The converted tests themselves show whether the helpers work.